The cart test only checks that items added from a goods detail page land in the cart, grouped by business, with the right count and total. It never picks a reservation (plan) time in the add-to-cart popup. So nothing covers whether a chosen appointment time survives into the cart and shows next to the business. For businesses like the lodge, the booked time is the whole point of the order. The test should choose a time for one of the goods and check that the cart shows it under that business's header.

Today `addToCart(goodsCode, n)` opens `GoodsDetailActivity`, waits for the WebView content to load, and taps `btn_join_cart`. It then raises the count in the popup with `btn_add` and confirms with `tv_join_cart`, waiting for the "已加入购物车" toast. The popup's `tv_plan_time` is never touched, so every cart item goes in without a reservation time. The cart test then checks only `tv_business_name` for the second group ("阳光旅居山庄"). A regression that drops or misformats the plan time would pass unnoticed.

I'll give the helper a third argument, an hour `h`. When `h > 0` it taps `tv_plan_time` in the popup and calls the base class's `pickTime` with a fixed date, 11 May 2031, at `h`:00. I want the date fixed so the expected text doesn't depend on the clock. A year that far out should also avoid any rule against picking past times. I use 0 to mean "no time" so the call stays a plain int and no overload is needed. That means midnight can't be tested with this helper, which is fine here. The time has to be picked before the confirm tap and before the toast count is read, so the existing wait still applies.

In `addToCartFromTheDetailAndTheCartGroupsItByBusiness`, g-1 keeps no time and g-5 gets hour 8. The second group's header check then compares the business name and `tv_plan_time` together against "阳光旅居山庄 预约时间：2031-05-11 08:00". That pins both the label text and the zero-padded yyyy-MM-dd HH:mm format. Joining the two into one string gives one clear failure message. The count, the first group, and the "2078.80" total stay as they are, so picking a time must not change the price. I should check that `pickTime` in `ShopTestBase` takes (year, month, day, hour, minute) with month counted from 1, as the call assumes.